The POST async task reports its timeout and network-error types as bare numbers (99990, 99991, 99992). A reader cannot tell what each means, and they can drift from the timeout handler's definitions. Each report should name its meaning plainly and still keep the same type values.

In MyHttpBasePostAsyncTask, the catch blocks pass literal codes to myTimeOut. A SocketTimeoutException gives 99990, a ConnectTimeoutException gives 99991, and any other Exception always gives 99992. Unlike the GET task, the POST task has no isNetToastShow() guard. The numbers are magic values that only mean something if you already know what MyHttpTimeOutHandler does with them. MyNetWork hard-codes 99992 as well. The fix is to refer to named constants on MyHttpTimeOutHandler (Request_TimeOut, Connect_TimeOut, NetWork_TimeOut) wherever these codes are sent. I am not making local constants in each task, because the handler is the place that gives these codes their meaning.

The constant values have to stay equal to the old literals, so I need to check them in the handler. If they differ, the receiving side will dispatch differently. The POST task keeps always reporting network errors, and GET keeps its isNetToastShow() condition. MyNetWork and the GET task change in the same way. A test should pin down that each exception type still produces the same numeric code as before.